The contacts screen in the calls UI module no longer fits with the rest of the module. Its fragment still asks for the read-contacts permission through an older helper in the `common` package. It also supplies its view-binding inflater in a form the fragment base class no longer expects. The screen should use the shared permission handling from the common UI permissions package, and it should provide its binding the way the other call screens now do. Grant, denial, permanent denial and rationale must behave exactly as they do today, so the contacts screen keeps working while the module moves to one permission and base-fragment setup.

Today `ContactsFragment` overrides an `inflater` property with a getter that returns `FragmentContactsBinding::inflate`. In `requestPermission()` it calls `PermissionRequester.requestPermissions` with named `requestCode` and `permissions = arrayOf(READ_CONTACTS)`. It then branches on `PermissionResult.Granted`, `Denied`, `PermanentlyDenied` and `ShowRationale`. The other call fragments are moving off `BaseFragment` onto their `Hilt_` bases and now override `getInflater()` as a function. So this fragment has to follow that contract and override `getInflater()` too; the old property override probably no longer matches anything to override.

For permissions I switch to `PermissionManager.requestPermissions` from `commonui.permissions`, keeping the same request code, 123414234, and the single `READ_CONTACTS` permission. That API takes its arguments positionally, probably a vararg of permission strings, so the named arguments and the `arrayOf` wrapper go away. Its result type is `commonui.permissions.model.PermissionResult`, whose cases are `PermissionGranted`, `PermissionDenied`, `PermissionDeniedPermanently` and `ShowRational`. The spelling of that last one is odd, but it is the name the type uses, so I match it rather than adding an alias. A thin adapter that maps the new results back onto the old ones would also work. It would keep two permission paths alive, though, and that defeats the point of the move.

The branch bodies stay exactly as they are. Granted calls `viewModel.onContactReadPermissionGranted()`. Denied does nothing, so the access-denied view stays up and the user can tap allowAccess again. Permanent denial shows the dialog that leads to system settings. The rationale dialog's confirmation calls `requestPermission()` again. A test should pin down that mapping for each of the four results, and that the request goes out with the same request code and only the contacts permission.